The developer menu builds its item list from the shared common-module `TypeRegistry` rather than the items module's own `ItemTypeRegistry`. It should rely only on the items module's registry, so the common implementation is no longer needed there and the item list still renders every registered item type.

In `DeveloperMenuFragment`, `adapterDelegates` fills `itemCreatorRegistry`. A copy of its creators, made with `CollectionsKt.toList`, then goes into a `com.meldelia.levelup.common.items.TypeRegistry`, which is typed as `ItemTypeRegistry` and handed to `ItemListAdapter`. That reaches into the common module for an implementation even though the items package already names the type the adapter expects. I intend to build an `ItemTypeRegistry` directly from the same copied list and drop the common import. I assume `ItemTypeRegistry` can be constructed from a list of creators; other files probably need to change to allow that, and any other users of the common `TypeRegistry` still need a look.

The snapshot behaviour stays exactly as it is. The `toList` copy is kept, so creators added after this point still never reach the adapter, as the existing comment warns. The presenter keeps sharing the same adapter. A test should confirm that every creator registered through `adapterDelegates` resolves through the adapter's registry, and that the fragment still inflates and shows the list.